The gesture callbacks on the DoubleClickListener interface inside YAImageDetailFrament are called onDoubleTap2 and onLongPress2. The "2" suffix means nothing and makes them read like stray duplicates. They should carry plain names that match the gestures they report, and every implementer should follow.

Right now the gesture detector in YAImageDetailFrament handles onDoubleTap(MotionEvent) and onLongPress(MotionEvent). Each forwards to the listener through onDoubleClick.onDoubleTap2() and onDoubleClick.onLongPress2(). The interface sits beside onSingleTap and onCleanPhoto, which have no suffix, so these two are the odd ones out. Renaming them to onDoubleTap and onLongPress makes the interface consistent. The no-argument listener methods live on a separate interface from the detector's MotionEvent overloads, so the reused names do not clash.

This is an interface change, so every implementer has to move with it. I know of FullBaseImageFeedFragment, YASingleVideoDetailFragment and YAVideoDetailFragment. Each has an anonymous mDoubleClick whose overrides map to onDoubleLike and cleanPhootPlay. I still need to search for any other implementer or caller. Behaviour does not change: double tap still likes, and long press still clears and triggers sharing. The compiler is the real check here, and a quick manual double-tap and long-press in each screen is enough to confirm it.